The drag-and-folder Robolectric test carries its own copy of the launcher test setup. That copy installs five fake launcher apps, waits for the loader worker and the main looper to settle, starts the launcher from the HOME intent and lays it out at 480×800. It also has helpers that list icons with their positions, find an icon by title, and count favorites rows. Other launcher tests need the same setup, and copying it into each one will make the copies drift apart. The setup should live in one shared place that every launcher test can use, and this test's behaviour should not change.

Right now DragAndFolderTest holds all of its setup privately. A @Before method, installApps, takes the LauncherApplication from RuntimeEnvironment and registers Phone, Contacts, Settings, Clock and Calculator through ShadowPackageManager, each with a MAIN/LAUNCHER intent filter. settle() runs five rounds. Each round posts a latch to LauncherModel's worker handler, waits up to 20 seconds for it, then idles the main looper. start() resolves the HOME activity in the app's own package, builds and sets it up with Robolectric, settles, and measures and lays out the decor view at 480 by 800. The query helpers are icons, collect, find and rows. None of this is specific to drag and drop. It is simply how a test gets a running launcher from the manifest.

The need comes from duplication. Other launcher tests will need the same launcher, started the same way with the same five apps. Leaving everything private means each new test class copies it. That is probably what is happening already in the other files that change along with this one. A shared abstract base class annotated with RobolectricTestRunner, called LauncherTestBase, fixes this. It carries the @Before install step and the helpers at package-private visibility, so subclasses in the same package can call them. I considered a static utility class, but the app field and the @Before hook fit inheritance more naturally. JUnit runs a superclass's @Before methods before the subclass's own, so the apps are installed before any test body runs.

DragAndFolderTest then extends LauncherTestBase and drops its private copies. It keeps what really belongs to it: the NoWallpaper shadow, its own @Config with the w480dp-h800dp-mdpi qualifiers, and the touch helpers for the drag layer. The explicit 480 by 800 layout in start() assumes those qualifiers. Any subclass that uses a different @Config would still get that fixed layout, and I should note that assumption in the base class docs rather than hide it. The base class doesn't declare the NoWallpaper shadow, so subclasses that need it still have to add it themselves.

Some details to check. Calls to app, settle(), start(), icons(), find() and rows() inside DragAndFolderTest must resolve to the inherited members. No private declaration with the same name should remain to shadow them. settle() is static in the base class; calls to it from static contexts stay valid. After the move, several imports in DragAndFolderTest go unused. I should confirm which of them the touch helpers still need, such as MotionEvent and SystemClock, before deleting any. I also need to check that the base class imports everything the moved code uses, including Cursor, LauncherFavorites and R for the hotseat ID.

The collect helper's filter has to move over exactly as it is. It skips a ViewGroup whose tag is the same object as its first child's tag, so one icon isn't counted twice. Changing it by accident would alter the icon lists the drag tests compare against. The same applies to the "title@container/screen:x,y" string format and the dock and page container values in the doc comment.

Testing here is mostly about keeping behaviour the same. Every existing test in DragAndFolderTest should pass unchanged against the inherited helpers, with the same icon strings and the same row counts. The five-round settle and its 20-second latch timeout are the same values as before, so the timing stays the same too. If other test classes adopt the base class in this same change, they show that the shared setup works on its own, with no hidden dependence on DragAndFolderTest's wallpaper shadow.